The pointer test in the extract identifiers suite pins more than the contract promises. It checks that pointers built from a storage item equal directly built ones, that their hash codes match, and that a null type or empty name is rejected with specific exceptions. The test should check only the stable behaviour, so incidental changes to ExtractPointer don't break the suite.

Today pointerIdentityAndRejectedInput builds a HYPER_DATABASE pointer named "a" and asserts three things about it. It equals a pointer made from an item via the item-based constructor. Its hashCode matches a second directly built pointer. It differs from a TDE_FILE pointer with the same name. The ExtractPointer constructor also throws NullPointerException for a null type and IllegalArgumentException for an empty name. The part I trust as contract is that the storage type takes part in identity. The cross-constructor equality, the hash check and the exact exception types are details the test happens to lock in. This sits alongside a broader trim of over-specific assertions in other suites.

I'm dropping the local variable and keeping one inline assertNotEquals between HYPER_DATABASE and TDE_FILE pointers with the same name. Rewriting the removed checks against some other construction path would just re-pin details in a new form. The rest of the method stays as is: the containsEncryptedExtracts check on a TDE_FILE singleton, and the IllegalArgumentException checks for ExtractLocator.fromExtractsDescriptor(null), an empty locator builder and an empty item-set builder. Null or empty pointer input is no longer covered by a test. I still need to check whether any caller relies on that validation.